After updateCollect runs, the shared collect list in CollectDeal is the caller's own list object. Any later change the caller makes to that list silently changes the app-wide collection. The stored collection should stay independent of whatever list the caller keeps.

Today updateCollect writes the list to ACache under "voice_collect" and clears the current datas. It then assigns the caller's list to datas, so the static field and the caller share one object. If the caller later adds, removes or reuses that list, the process-wide collection changes with it, and nothing in CollectDeal knows. The fix is to store a new ArrayList built from the given list rather than the reference itself.

The null-or-empty guard stays as it is, so those calls still leave datas alone. The cache write and the clear of the old list also stay. initCollect still replaces the reference with the list it parsed, which is fine because nobody else holds that list. The class comment claims both methods replace the reference, so it needs rewording. The comment about clearing needs a look as well. A test should pass a distinct list, mutate it afterwards, and check that datas keeps the original contents.